QuickReferenceEvent still casts values whose type is already fixed by generics. Examples are the element taken from the session key list via getKeyInfoListEVO().get(...) and the first entry of the generic SequencedHashMap<String, DBHistoryInfoEVO> from getGN(). These casts add noise and probably draw redundant-cast warnings. They should go so the code reads cleanly and matches the other event classes now being tidied the same way, with no change in behaviour.

QuickReferenceEvent pulls a KeyInfoEVO out of the session's IndexKeyList in two places. One uses the parsed selectNodeIndex parameter, the other intSelectNodeIndex. Both results are cast to KeyInfoEVO, and gn1EVO is cast to DBHistoryInfoEVO when taken from shmGN.getValue(0). shmGN is declared as SequencedHashMap<String, DBHistoryInfoEVO>, so the map's cast is plainly redundant, provided getValue returns the value type parameter. The same cleanup elsewhere drops the identical KeyInfoEVO cast on getKeyInfoListEVO().get(...), which suggests that method returns a generic list of KeyInfoEVO. I still need to confirm both signatures before removing anything; otherwise the file won't compile.

I'm only touching casts the compiler already makes unnecessary. The cast of session.getAttribute("IndexKeyList") to KeyInfoListEVO stays, because getAttribute returns Object. Behaviour doesn't change. The generic return still gives a checked element type, and the parseInt path, with its NumberFormatException on bad input and IndexOutOfBoundsException on an out-of-range index, is untouched. No new test is needed. A clean compile is the real check, and existing tests covering the quick-reference path with a valid node index should pass unchanged.